The message request class imports the scheduler helper under the alias RxHelper, while its real name is SchedulerUtils. Anyone reading or searching the code has to translate the alias back to the actual class, and the class doc comment uses the alias too. Please refer to the helper by its own name everywhere in this class, including the doc comment. Every request must keep behaving exactly as it does today.

MessageModel imports app.rx.SchedulerUtils under the alias RxHelper and calls RxHelper.switchSchedulers() wherever it applies schedulers. That happens in loadInteractiveMessages, in the zipped call that merges index info with the general message detail, in the general message request built from a commonRequest with the teacherId, and in the push message call inside run. The KDoc at the top of the class also names RxHelper.switchSchedulers(). The alias is the only problem. Someone searching the project for SchedulerUtils won't find this file's call sites, and someone reading it has to check the import to learn what RxHelper is.

My plan is to drop the alias, import SchedulerUtils directly, and change each compose call and the doc comment to use that name. Behaviour stays the same because the calls resolve to the same object and method. I'm leaving the other alias in this file, EvaluationModel as IndexModel, alone. It has nothing to do with schedulers, and renaming it here would widen the change. Renaming SchedulerUtils itself to RxHelper would also remove the mismatch, but that touches every caller and loses the clearer name.

Before the edit I'll check whether another class in the package declares or imports something called RxHelper, so nothing is shadowed afterward. I'll also grep the related files for the same alias, since they probably use it as well. Each request method already goes through switchSchedulers, so no new test is needed. A compile plus the existing tests for these Observables are enough to show nothing moved.